The drawer body references its composable singletons through numbered names such as lambda_1 through lambda_7, so nobody reading it can tell which one is the settings icon, the history label or the drafts badge. These slots should have names that say what they hold, so the drawer can be maintained without guessing.

DrawerSheetBody builds the drawer's header with a settings IconButton, then two NavigationDrawerItems, one for browse history and one for drafts. Their label, icon and badge slots all come from ComposableSingletonsMeifengAppKt under the opaque names lambda_1, lambda_2, lambda_3, lambda_4, lambda_5 and lambda_7. I can work out the meaning only from position. The first is the IconButton content next to CloseDrawerToUserSetting. The next two are the label and icon of the item that calls CloseDrawerToWatchHistory. The rest belong to the item that calls CloseDrawerToUserDrafts, with lambda_7 in its badge slot. A lambda_6 is skipped, and I can't tell why. Before anything gets removed I need to check whether anything else uses it.

I'll rename the singletons on the holder object itself to settingsIcon, browseHistoryLabel, browseHistoryIcon, draftsLabel, draftsIcon and draftsBadge. I won't add aliases, because aliases would keep the meaningless names around. The holder's declarations and any other callers probably have to change too. Behaviour must stay the same. Each item keeps the same click handler and padding, and selected stays false, so neither item ever shows as selected. A UI test should check that the settings icon, both labels and icons, and the drafts badge still render.